The phone business dialog adds retail PV to personal PV when it computes the total PV. The retail PV help text should say the same, so a user reading it understands why the total changes. Today the flow test checks only the total and never the help, so the two could drift apart unnoticed.

In PhoneFlowTest the business step types 200 into retail_pv and then checks that total_pv on the DialogPhoneBusiness page reads 1700. That confirms retail PV is added to personal PV, but nothing checks that the help for the retail PV entry says so. The help text is probably loaded from the R.array.help_retail_pv resource, which may need its wording updated to include "It is added to your personal PV". That resource still needs a look.

I'll cover this in the existing flow instead of writing a new test, because the page is already open with the relevant values typed in. The test taps the labeledtextentry_help of retail_pv and waits until s.helpShown(R.array.help_retail_pv) is true. The help renders in a web view, so I read the last loadDataWithBaseURL data through Robolectric's shadowOf on getHelpText() and assert that it contains the phrase. Afterwards I close the help with s.closeHelps() so it doesn't get in the way of the qualifier click that follows.